The splash/logo sequence in GameScreen is hard to read. Every libGDX type it touches is written with its full package path: Color, Actor, Actions, Interpolation, AlphaAction, DelayAction and RunnableAction. The same habit shows up in several other screens and popups across the project. The result is long, noisy lines that hide what the sequence actually does. I'd like these references tidied into ordinary short names, in line with normal Java style, with no change at all to behaviour. The logo fade, the delays, the app-open ad call and the end callback must run exactly as they do now.

Right now the intro in GameScreen builds a white blank image and a logo actor on GameRoot.gameLayer, then sets the logo's alpha to zero. The logo gets a sequence: fade in over log_fadeIn with Interpolation.fade, wait log_stay, then run a callback. That callback calls host.showAppOpenAd() and queues a second sequence on gameLayer: a fade-out of s_duration, a delay of s_wait_duration, and a final runnable that clears the layer's children and calls endCallback. The logic is fine. What's wrong is that every type and static call spells out its package, such as com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence. A three-step sequence ends up spread over lines that are mostly package prefixes.

The file already imports ApplicationAdapter and Gdx from libGDX, so there's no naming reason to avoid imports. I'll add imports for Color, Interpolation, Actor, Actions, AlphaAction, DelayAction and RunnableAction, then shorten each use. I could drop the typed locals and inline the actions into the gameLayer sequence. That would change the shape of the code beyond a readability pass and lose the descriptive names, so I'm keeping fadeLogAction, scDelay and endAction with their current types.

The main thing to check is name clashes. If anything in this file, or a class in its own package, is called Color, Actor or Actions, the bare name could resolve differently or fail to compile. The other imports should be scanned for that. The app package has its own utilities like UiFactory, GameAssets and GameRoot, and probably nothing named like these libGDX classes, but I'll confirm before relying on it. Interpolation.fade and Actions.fadeIn and fadeOut resolve to the same static members whether qualified or not, so the timing and easing stay identical.

The same cleanup belongs in the sibling classes that use the same fully qualified style. GiftRewardScreen has Group, Actor and Interpolation in pulse and addRewardItem. WinPopup has Color and ClickListener on its buttons. BaseScreen extends the fully qualified Group and builds a fully qualified Color for dimBackground. Those files need matching imports. I should avoid adding imports that end up unused, but harmless extras won't break anything.

There's no behaviour to assert beyond what already exists, so the real check is that the project compiles and the intro plays the same. The logo should fade in, hold, and trigger showAppOpenAd once at the point the comment describes. Then the layer should fade out, wait, clear its children, and call endCallback. A quick manual run of the splash, plus opening the gift reward screen and win popup to see the pulse animation and button clicks, confirms the import changes bound to the intended libGDX classes.